The body data list builds its own height and weight picker dialogs, duplicating what the user profile settings screen does. The two copies set the title, the starting value (the logged user's value, or the unit default), the min and max bounds and the listener, and they can drift apart. The weight and height pickers should be built in one place and used by both screens. Entering a value from the body list should still save that measure, and editing from the profile should still save the user's height or weight.

Today `enterValue` in `BodyDataListFragment` fetches the logged `User`. It builds an anonymous `BaseNumberPickerDialogFragment.OnActionDialogSelectedListener` with empty negative, clear and cancel handlers, and only the positive click does anything: it calls `saveValue`. Depending on whether the measure is `BodyData.WEIGHT`, it then builds a `WeightDialogFragment` or a `HeightDialogFragment`. Each one gets a title string and is seeded with the user's value when it is non-empty, or the unit default otherwise. The bounds are `WeightUnits.getMin()`/`getMax()` or `HeightUnits.getMin(false)`/`getMax(false)`. The dialog is kept in `mCurrentDialogFragment` as a weak reference. `UserProfilePreferenceFragment` does the same for `editHeight` and `editWeight`, but there the listener is its own `NumberListener`, which apparently only needs `onPositiveClick`. That is the duplication to remove.

I'll move the two builders into public static factories on `UserProfilePreferenceFragment`, `createHeightDialog` and `createWeightDialog`. Each takes a `FragmentActivity` and a `NumberListener` and returns an `AppCompatDialogFragment`. Because the methods are static, the title has to come from `activity.getString` rather than the fragment's `getString`. The logged user is read inside each factory, so callers no longer touch `User` for this. The profile's own edit methods will call the same factories with listeners that fill `SetUserRequestParams` and save.

I considered a shared helper under `ui.dialog`. The profile fragment, though, already owns `NumberListener` and the exact setup, so exposing static methods there is the smallest step. The cost is that the body list fragment now depends on a settings class, which I accept. In `BodyDataListFragment` the listener becomes a `NumberListener` that only overrides `onPositiveClick`, and `mCurrentDialogFragment` wraps whichever factory result matches the measure. Several imports become unused there: `AppCompatDialogFragment`, `HeightUnits`, `WeightUnits`, the height and weight dialog classes and `BaseNumberPickerDialogFragment`. `TextUtils` and `User` may still be used elsewhere in the file, so I need to check before pruning them.

Behaviour should not change. The height bounds still pass `false`, and the empty-value fallback to the defaults is kept. `getActivity()` is passed where a `FragmentActivity` is expected, which matches the current builder usage but still needs a look if the body fragment's activity type differs. A test should open each picker from the body list and check three things: the title, the initial value (with and without a stored user value) and the min/max. It should also confirm that a positive click still reaches `saveValue` with the chosen measure. The profile screen's edits should keep saving the matching field.